The toolbar UI views still redraw through a project-local view helper, `ViewSupport`, to post invalidations on the next animation frame. The views should use the standard AndroidX compatibility call instead, so this code relies on maintained library behaviour and not on a private shim.

Today `CollapsingToolbarImageView` updates `scrimColor` only when the new colour differs from the stored one, and then calls `ViewSupport.Impl.postInvalidateOnAnimation(this)` to schedule a redraw on the next frame. AndroidX's `ViewCompat.postInvalidateOnAnimation` offers the same entry point, with the version handling kept in the library. So I switch the import to `androidx.core.view.ViewCompat` and drop the `unnamed.ViewSupport` import. The guard on an unchanged colour stays as it is, so repeated calls with the same colour still trigger no redraw.

The same migration touches other files. `CollapsingToolbarLayout` invalidates itself and the offset image the same way. `ShowAgainPanelView` moves from the `unnamed.ViewCompat` elevation helper to `ViewCompat.setElevation`. That file still reads `ViewCompat.viewAnimators`, which I'll need to check against the AndroidX class. The project also needs the androidx.core dependency. A test should confirm that setting a new scrim colour schedules exactly one redraw and that setting the same colour again schedules none.